The video, article and comment list tests each carry their own "scroll to the bottom and let the list stop" helper, and the three copies have drifted apart in how long they wait. The tests should share one scroll-to-bottom routine with consistent waiting, so paging and picture loading are checked the same way everywhere.

In VideoFragmentTest, scrollToBottom selects the last row, settles, calls the tab's onScrollStateChanged with SCROLL_STATE_IDLE, then settles again. ArticleFragmentTest does the same but also runs 100 ms looper frames between the steps, because the last rows' pictures arrive during the scroll. CommentActivityTest idles for 100 ms once and settles only after the idle callback. Three copies with different timing make it unclear which behaviour a test really relies on, and a copy with fewer frames might fire the idle event before the list has laid out.

I'll move the most thorough version, the article one with frames before and after the settle and around the idle callback, into TestSupport as a static helper. It will take the ListView and an AbsListView.OnScrollListener, since the fragments and CommentActivity probably all implement that listener. The video test keeps its small wrapper that passes list and tab(), and its AbsListView import goes away. The existing paging assertions in each test stay as they are and confirm that the shared timing still loads the next page.